The settings feature still imports MemberPaymentsApiService from its old network package, which no longer matches where the type lives. It also reads user preferences through a property that the preferences API no longer exposes. The settings module needs to compile against the current core APIs again.

AppSettingsModule builds the settings feature's dependencies. It imports MemberPaymentsApiService from belrevia.core.network.api.member_payments. It also answers getUserAppPreferencesDataSource by reading coreAppPreferencesApi.userAppPreferencesDataSource as a property. The service type now resolves from belrevia.core.utils.rest.models.inapp_billing, and the preferences API is reached through a getUserAppPreferencesDataSource() call. Because of this the module probably fails to compile. I prefer pointing the imports at the current location over adding a re-export or typealias in the old package. A second path for the same type would only hide the move.

Every settings file that names MemberPaymentsApiService needs the same import fix. That covers the dependencies interface, the component, the generated factories, and AboutSubscriptionRepositoryImpl, which takes the service alongside UserAppPreferencesDataSource, MyProfileDataSource and GlobalNewsDataSource. Nothing else should change in behaviour. A build of the feature, plus a test that the component can construct AboutSubscriptionRepositoryImpl from these dependencies, should pin this down.